The match table screen and the standalone table screen each build their own copy of the same set of result icons: win, lose and draw markers for recent results, plus up, down and stayed markers for a team's change in position. The two copies are identical today, but nothing keeps them that way. If an icon is swapped or a new indicator type is added, one screen could quietly drift from the other. Both screens should take their table icons from one shared place in the common table UI, so they always look the same.

In `MatchTableScreen`, the `else` branch builds a `ResultsPainters` inline. The branch is reached once data has loaded and there is no error. The map keys `MatchResultIndicatorUIModel.Type.WIN`, `LOSE` and `DRAW` and `TablePositionDiffIndicatorType.DOWN`, `UP` and `STAYED` to `painterResource` calls on drawables from the common resources module, which is imported as `ResourcesR`. `TableScreen` has the same block word for word. The rows drawn by `TablePositionRow` depend on that mapping, yet it lives with each caller rather than with the table components that use it.

The natural home is the common table compose file that already holds `TableHeaderRow` and `TablePositionRow` and already imports `ResultsPainters`. I'll add a public `@Composable` function there, `tableResultsPainters()`, that returns the same map. It has to be composable because `painterResource` can only be read in composition. That rules out a top-level constant or a value object, which the `ResultsPainters` wrapper might otherwise suggest. I'm not wrapping it in `remember`: `painterResource` already handles its own caching, and the call sites never remembered the map either, so behaviour stays as it is. That file has no clash on `R`, so it can import the common resources `R` directly. It also needs imports for `painterResource`, `MatchResultIndicatorUIModel` and `TablePositionDiffIndicatorType`.

In this screen, the inline construction becomes a single call. The imports that only served that block can then go: `painterResource`, the `ResourcesR` alias, `ResultsPainters`, `MatchResultIndicatorUIModel` and `TablePositionDiffIndicatorType`. The `stringResource` import and the strings `R` stay, because the rest of the screen still uses them. `TableScreen` gets the same edit. Other callers may build the map by hand too, and I still need to search for them. Separately, `SeasonData` is dropping its `tournamentId` field, and `TeamNetworkSource` is being updated to match. That is unrelated to the icons, but it lands alongside, so anything that reads `SeasonData.tournamentId` needs a look.

One thing to watch: the new function must cover exactly the same six keys as the old map. A missing entry would leave a row without its icon rather than cause an error, so the gap would be easy to miss. Placement inside the `else` branch is unchanged, so the painters are still only resolved once data is present.

A test should pin down that `tableResultsPainters()` returns an entry for every value of `MatchResultIndicatorUIModel.Type` and `TablePositionDiffIndicatorType`. A quick Compose UI check should confirm that a loaded table on both screens still shows its result and position icons.